The audio recording popup in AudioRecordListener is sized and positioned with bare numbers: -1 for its width and height, and 17 for its gravity. Readers have to lean on comments to decode them. The popup should keep covering the whole screen centered on the root view, but the code should say what it means so it is easier to maintain.

Right now the listener builds its PopupWindow with -1 for both the width and the height. Then showWindow calls showAtLocation on mRootView with gravity 17 and a 0, 0 offset. The comments next to these calls say that -1 means MATCH_PARENT and 17 means Gravity.CENTER. So the behavior is correct, and the only problem is readability. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER, which are the same values, and add imports for android.view.Gravity and android.view.ViewGroup. Once the constants name themselves, those explanatory comments become redundant and could be trimmed.

I'm using the framework constants instead of defining my own. Local constants would only be one more indirection, and anyone reading the code already knows the Android names. Nothing should change at runtime. The focusable, outside-touchable and touchable settings stay exactly as they are. A test, or a quick manual check, should confirm that the popup still fills the screen and sits centered over mRootView when recording starts. Other places in the project probably use the same bare numbers and are worth a look.